When debug logging is enabled, the debug and SIP log files are not created inside the external storage folder. Their names are glued straight onto the storage path, so they end up as odd siblings of that folder, such as ".../0selverenLog.txt". As a result, the startup rotation to *_old, the later upload, and the later deletion all point at the wrong files. The logs should live inside the storage directory so that debug logs can be found and uploaded reliably.

At startup with the "Debug" preference set to "1", Splash renames selverenLog.txt to selverenLog_old.txt, and the SIP log to selverenLog_sip_old.txt. It builds every name as getExternalStorageDirectory().getPath() + "selveren" + "Log...". getPath() has no trailing separator, so the result is a file beside the storage directory, not inside it. Utils.writeLog and the BrandMain upload and delete paths build the same names the same way, and Login's postLogs builds its acmevoice names the same way. All of them therefore agree on the wrong location today. If I fix only one of them, I break the rotation instead of fixing it.

I want an explicit "/" between the storage path and the file name in every place that builds one. That covers writeLog, the Splash renames, the BrandMain readers and deleters (including the fileName and log_sip_filename variants), and Login's readers of the acmevoice logs. I could change only writeLog to use new File(dir, name). But every caller concatenates strings, so adding "/" in each place keeps the fix uniform and easy to check. Log files stranded at the old sibling location will probably just be left behind.

DebugLogTest should check that a log written in one run is found as selverenLog_old.txt under the storage directory after the next start.